Many activities have a private helper called handleFragmentBackPressed. It has nothing to do with fragments or the back button. It sets up the save button, shows version info, fills a form, and so on. The name misleads anyone reading the code. Each helper should be named for what it actually does.

In this activity, handleFragmentBackPressed sets the head-right label to the save string and makes rightLayout start unclickable, so that Save only becomes clickable once non-blank text is typed. onCreate calls it right after ButterKnife.bind and before the tagType extra is read. Nothing in the method touches fragments or back navigation. The same misleading name appears in many other activities, where it does unrelated setup. That name is probably copied from a template and suggests an override or callback that doesn't exist.

I'll rename it to initSaveButton here and in the other save-button activities, and give the rest names that match their behaviour, such as showVersion, startPreview and buildMarketUrl. One shared name across all of them would hide what each does. The method is private, so only its own call site changes, and the call order stays the same. Comments that mention the old name need updating too, as in the sex activity. Behaviour is unchanged, so existing tests that Save starts unclickable should still pass.